The authentication error callback in BiometricController routes errors by comparing against the bare numbers 10 and 13. This makes it hard to see which cancellation cases mean what. The mapping should be self-describing and tied to the library's own definitions, with the routing left exactly as it is.

In onAuthenticationError, the controller sends error code 10 to biometricStatus.onCancelled and code 13 to biometricStatus.onNegativeAction. Every other code goes to the failure path. The comment only repeats the numbers, so a reader has to look up what 10 and 13 mean in the biometric library. BiometricPrompt already exposes named constants for these cases: ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON. I'll compare against those and rewrite the comment to name them as well.

This is meant to change no behavior. It is correct only if those constants equal 10 and 13 in the BiometricPrompt class this file imports. I believe they do, but I should confirm the import points to the androidx class the callback belongs to. Nothing else needs to change. A test can pin the routing down with a fake status callback: the user-canceled code triggers onCancelled, the negative-button code triggers onNegativeAction, and an unrelated code such as a lockout reaches the failure path.